The list's override of setFastScrollEnabled carries more than its callers use: it can switch the custom fast scroller off, and it sizes the scroller when enabled after layout. It should only turn the scroller on, once, ahead of setAdapter and layout, so the method is easier to follow.

Today setFastScrollEnabled builds a FastScroller when enabled is true and none exists. If the view already has a width above zero, it also calls the scroller's onSizeChanged with the current size, because the track is otherwise placed only by onSizeChanged. When enabled is false it drops the scroller. Either way the platform fast scroller stays off, since super is never called. Callers probably enable it once, during setup, before setAdapter and before the first layout, so both the disable branch and the post-layout sizing look unused. I still need to check every caller, including other files changing with this, to confirm nothing passes false or enables it after layout.

I am reducing the method to creating the scroller once when enabled and no scroller exists. I am also rewriting the Javadoc to say it runs before setAdapter, which hands over the adapter, and before layout, which places the track. After this, passing false leaves an existing scroller in place, so the doc must stop saying it turns the scroller off. A test should check that enabling twice keeps the same scroller. It should also check that a scroller enabled before layout still gets its track placed once the view is sized.